On the account's Returns page, tapping the link to an order's return label does nothing useful inside the app's web view. The label should be fetched, saved to the device's downloads as a PDF and offered to a PDF viewer, so customers can print their return label. There should also be a test that covers this.

The returns test can only assert that the page loads at the API path. The host's web view loads no page, so there is no real click to simulate. The only way to act out the label link is to hand a main-frame request to the page's WebViewClient, which is the same trick CheckoutTest already uses for the payment redirect. CheckoutTest currently builds an anonymous WebResourceRequest inline: a GET, for the main frame, marked as a redirect, with no gesture and no headers. Copying that block into AccountTest would duplicate it, so I am moving it into AppDriver as a static `pageRequest(Uri)`. Both tests can then call it, and CheckoutTest no longer needs its WebResourceRequest and Map imports.

The checkout flow goes through `shouldInterceptRequest`, while the label link goes through `shouldOverrideUrlLoading`. The helper builds the request the same way for both. The label is saved through MediaStore, which the host lacks. A test provider registered under MediaStore's authority backs each entry with a temporary file, so the test can read the bytes back. The test should pin down a chooser around a viewer intent of type application/pdf, and saved content that starts with %PDF and names the order. The app code that fetches and saves the label still needs writing.